Reading the saved room and the saved phone list from meetings preferences relies on a type-token helper from a package outside Gson. Saved JSON should be read back with Gson's own generic type support, so these preferences no longer depend on that extra package.

Right now getSavedRoom and the phone-list getter read a JSON string from SharedPreferences. Each builds a generic Type from an anonymous subclass of fc.JsonTypeToken, passes it to Gson().fromJson, and casts the result to Room? or MutableList<Phone?>?. If nothing is stored they return null. The only link to the fc package is that token class. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass and getType(). So I am swapping the import and the two subclasses to Gson's token and not writing a new helper.

The casts stay unchecked. The null-when-absent paths and the preference keys do not change. I still need to look at whether other files import fc.JsonTypeToken before that dependency can go away. A test should save a Room and a phone list, read them back, and check that the fields round-trip. It should also check that both getters return null when nothing has been saved.